The sound-tool screen's fields are misleadingly named: the one called vibrator holds the flash's SoundPlayer, and flashController holds the VibratorController. The names should match what each field holds, and match the lighter screen, without changing behaviour.

Right now the click handler's flash branch (case 2) flips isFlashOn, calls start(isFlashOn) on a field named vibrator while playing, and calls stop() on it when the flash goes off. That field is really the SoundPlayer built with 3. The vibrate branch (case 3) calls flashController?.stop() when not playing, but flashController is really a VibratorController. The behaviour is right and only the names are swapped, so I rename the fields rather than changing which object each branch calls. The SoundPlayer becomes torch and the VibratorController becomes vibratorController. In the lighter activity, candleSoundPlayer also becomes torch, and in the sound-tool activity soundMeter becomes volumeController, so both screens use the same names.

Every reference has to follow. That includes construction in setupWithBundle, stopEffects and its doc comment, the lighter click listener, and the lighter's onStop and close path. Other uses probably exist and still need a look. A test should confirm the outcome stays the same. Toggling the flash while playing should start the torch player, and turning the flash off should stop it. Toggling vibrate while not playing should stop the VibratorController. stopEffects should still stop both.